The Robolectric test classes each carry their own copy of small view helpers: reading a view's text by id, checking that a view is visible, and typing into an EditText. The copies drift in name and access. One shared set, reachable from every ServerTest subclass, should replace them.

Today the same one-liners are repeated across many test classes. VideoTestBase, CreateTestBase, CourseTestBase, AppTestBase, StartTest and GroupSettingsTest each define text(Activity, int). AuthorTest and SchoolSettingsTest define text(View, int). StartTest and MeTabTest have shown(Activity, int), GroupTest has shown(View), and VideoTestBase calls the same check visible. CourseTestBase, AppTestBase and CreateGroupTest each have type(Activity, int, String). All these classes extend ServerTest, directly or through an intermediate base, so I move one protected static version of each helper into ServerTest. shown(Activity, int) delegates to shown(View).

Every copy has to go, not just most of them. A private or package-private static method with the same signature in a subclass would hide the protected one with weaker access, and that does not compile. The now-unused TextView, EditText and View imports come out of those files too. Callers of visible in the video tests probably need renaming to shown. SchoolSettingsTest's type(View, ...) overload is separate and needs a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.